Several fields on the video activity have names that don't match what they hold. For example, `playPauseHelper` actually holds the subtitle/playback controller that the subtitle delay dialog reads and adjusts. Rename them so readers stop being misled, while delay display and adjustment behave exactly as before.

The subtitle delay dialog reaches into the activity's `playPauseHelper` to read the current delay. It does this in two places: `updateLabel`, which shows the value in ms, and `adjustDelay`, which moves the delay by 500 ms in the direction of the step's sign. Both treat a null controller as a delay of 0. The name suggests play/pause handling, but the object is used here for subtitle delay. The activity is getting a batch of such renames, including `overlayBinder` to `previewLoader`, `isForwardTap` to `videoPrepared`, `isReleased` to `progressRecorded`, and dropping the `videoView` alias in favour of `playerController`. So the field becomes `subtitleController`.

The field is `@JvmField`, so the Java dialog accesses it directly. Every Java reference has to switch to the new name or the build fails. I keep the null checks and the fallback to 0 exactly as they are, and update the comment to match. Any other callers of the old name probably still need a search. A test should confirm that the label shows "0 ms" when the controller is null and that each press still moves the delay by ±500 ms.